The "get more visits" click handlers in the nearby screen and the profile banner adapter read the shared FirebaseAnalytics instance from PaymentsActivity into locals that are never used. This dead code should go, so the handlers no longer depend on Firebase Analytics for nothing.

In ButtonClickListener, both branches of the "GET_MORE_VISITS" path copy PaymentsActivity.firebaseAnalytics into a local named analytics and then ignore it. The credit-at-least-100 branch calls AppUtils.activateFeature, and the else branch starts PaymentsActivity with the PAYMENT_TYPE extra. ProfileBannerAdapter.onFeatureClicked does the same with its firebaseAnalytics local. No event is logged through these locals, so they only add a compile-time dependency on the Firebase Analytics class and a static field.

I am deleting the locals and the now-unused imports of FirebaseAnalytics instead of wiring up real logging. Nothing here logged events before, so removing them leaves runtime behaviour unchanged. The PaymentsActivity import stays because the else branch still uses PaymentsActivity.class. Other files probably read the same static field, and I will check whether PaymentsActivity.firebaseAnalytics is still needed at all. A test should pin down the unchanged routing: profile opening, feature activation at 100 credit or more, and the payments launch below that.